The update step handlers still cast entries of the owner's upDownList to UpDown and cast null to Serializable before saving, with imports kept only for those casts. I'd like this cleanup done so the handlers compile without warnings and read plainly. Step behaviour must not change.

Right now, when a step succeeds, the handler takes the entry at owner.step - 1 from owner.upDownList. It casts that entry to UpDown, sets its update text to "更新完成", and saves a null cast to Serializable under "jiaocaistudylistlognew" to clear the stored log. Then it notifies the adapter, increments step and moves on. The casts are noise once upDownList is declared as a typed list of UpDown. I need to check that declaration on the owner and probably make it generic there. UpdatePlanHandler has the same cast and gets the same cleanup.

Dropping the Serializable cast on null only compiles if saveObject has no other two-argument overload that would make a bare null ambiguous. I still need to look at the appContext class for that. Dropping the casts also leaves the Serializable and UpDown imports unused. Behaviour stays the same: same text, same key cleared, same step order. A test should confirm that after a successful step the entry at step - 1 shows "更新完成", the stored log is cleared and step advances by one.